In the ControlInfoFragment order list, ending production on an order that is not type 2 calls the same standard quality end-production request as type 2, so custom orders are never ended correctly. Also, coming back to a list after scrolling past page one shows duplicate rows. Both should behave correctly.

In the end-production confirm dialog, ControlInfoFragment checks orderType==2, but both branches call designHomeP.qualityEndProduction. The else branch is clearly meant for custom orders, so it should call qualityCustomEndProduction; probably that presenter method already exists, though I should confirm it is there. The second problem is in onResume, which calls load() with whatever page is current. After loading more, returning from an upload or detail screen reloads a later page and probably appends its rows to the list already shown, which gives duplicates. I will set page back to 1 before load() and not try to dedupe rows in the adapter, because a resume is meant to be a fresh reload.

The same onResume pattern appears in GoodInfoFragment, GoodHomeInfoFragment, BuyListInfoFragment, TransportHomeInfoFragment, BuyInfoFragment and DesignHomeInfoFragment, so they get the same reset. A test should check that a list holds no duplicate ids after it is resumed, and that a non-type-2 order sends the custom end-production request.